PictureEditDataViewModel reads its current account through the public getDataLiveData() accessor, while the other data view models read dataLiveData directly. It should read dataLiveData directly too, so it is consistent and no longer depends on that accessor. Re-posting and retrieving results must behave exactly as before.

In three places PictureEditDataViewModel reads the current value through getDataLiveData().value. Two of them re-post that value with dataLiveData.postValue. One runs when the picture config arrives, to notify observers even though the account is unchanged. The other is in updateLiveDataAndPictures. The third feeds result.updateAndRetrieve before updateScreenViewModel is invoked. The new data view models, such as ReminderViewModel, ReportReasonDataViewModel and NewsDataViewModel, all use the inherited dataLiveData field directly. Going through the accessor here is an odd detour, and it probably blocks changing or narrowing that accessor in BaseDataViewModel.

Swapping each read to dataLiveData.value keeps the same semantics, as long as the accessor returns that same instance. That is probably true, but it is worth confirming in BaseDataViewModel. Any subclass override of the accessor needs a look too. A test should pin down two things. Observers must still receive the same account after a config change. updateScreenViewModel must still get a result carrying the current data.